In the filter-position screen, the loop that flattens child positions into the list uses vague names like `children` for a single element and `bean1` for the built bean. This makes the code harder to read next to the parent-level code. The names should say what each thing is, and behaviour should not change.

The code walks each parent item. When `item.getChildren()` is not null, it iterates the children. For each child it builds a `MultiChooseRightBean` with level 1, its id and its name. It marks the bean selected when the id equals `mPositionId`, then appends it to `mPositionBeans`. The loop variable is named `children` even though it holds one child, and the bean is `bean1`, which only tells it apart from the parent's `bean`. I'll rename them to `child` and `childBean`. This follows the same clean-up in the label and company screens, where names like `items`, `data1` and `strings` become `item`, `option` and `ids`.

This is a pure rename inside the loop body. The null check, the level, the selection test and the order in which beans are added all stay the same. The new names are local to the loop and don't shadow `bean` or `item`. No other code needs to change. Existing behaviour is what a test should hold: the parent appears first, then its children at level 1, with only the matching id selected.